Saving a new JAXR association through the UDDI registry leaves the Association object without a key. Callers cannot tell which publisher assertion they just created, and deleting it means querying for it first. A second problem shows up when the caller owns both the source and the target organization. findCallerAssociations then lists that association twice, once as a source-side match and once as a target-side match. The wanted outcome is that a saved association carries the same key a later read-back would give it, and that each association appears only once in caller queries.

Today the mapping of an Association to a publisher assertion in JAXR2UDDI checks the source key, the target key and the association type, but it never gives the association a key. The key only becomes visible when the assertion is read back, and it takes the form sourceId:targetId:typeValue. The existing test works around this. It saves the association, queries findCallerAssociations, builds the expected id by hand, and deletes using the key of the queried copy (asserted) rather than the object it saved. I will set the key during mapping, and only when association.getKey() is null. A caller-supplied key is left alone, and the format matches the read-back form exactly, so both views agree. Doing it in the mapper means saveAssociations can probably return those keys without needing another round trip. I should check that the returned key collection is built from the association keys.

In UDDIProxy, filterAssociationsByConfirmationState appends the source-side matches and the target-side matches separately. An association Alice owns at both ends lands in both lists. On top of that, getCallerSourceAssociations and getCallerTargetAssociations add an association once for every owned key that matches it. I will stop the inner loop at the first match and remove from the target list anything already collected before appending it. The javadoc comments currently describe the duplication as expected behaviour, so they need rewording. removeAll depends on Association equality. Since the same object instances should end up in both lists, the identity of the mapped objects will probably be enough, but I should confirm how AssociationImpl defines equals.

One edge case is an association whose two ends are owned by the same caller. It is complete as soon as it is saved, so a query with both confirmation flags TRUE should return it. Another is a mixed save that passes the already-saved association together with a new one. Resaving the first must keep its existing key, and both keys must come back.

The test should pin several things down. The first save returns exactly one key, equal to the hand-built id. After a mixed save of association plus own with replace true, two keys come back and they match the expected ids as a set, and own.getKey() equals its expected id. A fully confirmed query returns two entries, not three. Deleting own by its own key leaves exactly one. The final delete should use association.getKey() directly, which proves the assigned key really works for deletion.